Sizing the new lists built from other collections is inconsistent across the codebase. Call sites use several differently named helpers on CollectionUtils2, such as capacityFor, capacityOf, sizeOrDefault and collectionSizeOrDefault, all for one job: take the source's size as the initial capacity, or 10 when the size can't be read. In WidgetHelper2 this shows up when mapping locations and widget components. The goal is one shared implementation so these mappings behave the same everywhere and are easier to maintain.

In WidgetHelper2, three loops map one collection into another: SrcLocation items into searched locations, a widget's components into WidgetComponentEntity objects, and component entities back into WidgetComponent objects. Each loop presizes its ArrayList with CollectionUtils2.capacityFor(iterable, 10). Other files do the same thing through capacityOf, sizeOrDefault or collectionSizeOrDefault on CollectionUtils2. The comments in those files describe the behaviour: use the size when it is known, otherwise use 10 and let the list grow. Kotlin's standard library already has exactly this in CollectionsKt.collectionSizeOrDefault. So I am pointing every call site at that function instead of keeping several local variants in step.

Here that means importing kotlin.collections.CollectionsKt and switching the three calls. The loop bodies stay as they are. The argument is only a capacity hint, so the list contents do not change even if a local helper handled some input slightly differently. The worst case is a different initial allocation. The other call sites across the project get the same edit. After that, any CollectionUtils2 size helpers that nothing calls any more probably need a look to see whether they can go. A test should check that the mapped lists keep their length and order for an empty list, a normal List, and a plain non-collection Iterable. The last case is where the default of 10 applies.